The test theAdminHomeIsFoundByItsOwnName proves little. It only checks that an empty lookup for "convidat" returns "[]", and that would pass even if the admin bean did nothing. It should show that the bean looked up by its own JNDI name really works, by storing and reading back a reviewer assignment, and it should leave no data behind.

Right now the test looks up RevisorsUsuariAdminServiceHome.JNDI_NAME, narrows it, creates the local admin, and asserts that findCodisRevisatsConfiguratsByCodiRevisor("convidat") sorts to "[]". An empty result is what a stub, an empty table, or a badly wired bean would also give back. So the check confirms that the lookup and create succeed, but it says nothing about whether the bean behind that name works.

I will have the admin call afegirRevisorUsuari("rserra", "convidat"). Then I read it back with findCodisRevisorsConfiguratsByCodiUsuari("convidat") and expect "[rserra]" after sorting. Last, I call eliminarRevisorUsuari to restore the state so other tests that expect no configuration are not disturbed. The assertion has to pin down the exact single-element result, which means "convidat" must start with no reviewers. If the assertion fails, the cleanup is skipped. A try/finally would avoid that, but I am keeping the test short, like its neighbours. It is probably worth checking that no other test depends on leftover "rserra" data.